The book detail screen's basic info view breaks in two ways. If the server's detail response has no "relateBook" entry, or that list is empty, parsing it crashes the screen. Download events also reach this screen whether they belong to it or not. When any book finishes downloading, the screen hides its progress bar and switches to that other book. Progress events can also arrive before the view exists. The screen should tolerate missing related-book data and should react only to its own book's download.

Right now the success handler chains getAsJsonObject().getAsJsonArray("relateBook").get(0)... straight into ReaderApplication.getInstace().currentRelateData. When the key is missing, getAsJsonArray returns null and the next call throws. An empty array throws on get(0). I'll pull the "relateBook" array out first. Only when it is non-null and size() is greater than zero do I read the first entry's "bookList" and assign it. In the other cases I leave currentRelateData alone rather than clearing it. That way I don't change what other screens see, though it can leave stale data from a previous book, which I should keep in mind. A nested "bookList" that is missing still yields null and gets assigned, as it does today.

The EventBus handlers finishDownload and downloadProgress run on every MessageDownloadEvent and MessageDownloadProgressEvent. finishDownload replaces book with the event's payload and calls setActionRead, so an unrelated download turns this screen into that book. I'll compare bookID to messageEvent.getMessage().bookID and return early when bookID is null or they differ. Both handlers dereference pb. Events can arrive before the view is built or after it is torn down, so I'll return when pb is null. I considered unregistering earlier instead, but a null check is local and cheap. downloadProgress still doesn't filter by book id. The progress message might carry one, which still needs a look.

Tests should cover these cases. A response without "relateBook" and one with an empty array should not crash or change currentRelateData. A finish event for another book id should leave book and pb untouched. Events delivered while pb is null should be ignored.